The stream helper class in com.elrorio.util is being renamed, and this SFTP download handler still points at the old `Streams` name. It has to follow the rename, like every other caller, so the project keeps compiling. Quiet closing of the input on `close()` must work exactly as before.

`FileHandle.close()` calls `Streams.closeQuietly(input)` before reporting either a completed download with `bytesTransferred` or a failure. The helper class now carries the name `IoUtils`, and callers across the codebase are moving to it: OFTP receivers, the PGP stream, the upload tasks, the signature verifier, and `RemoteFileWriter`, this class's SFTP upload counterpart. Once the old name is gone, any file that still imports `com.elrorio.util.Streams` fails to compile. That includes this one.

The fix is to swap the import and the single call site. A wrapper or alias class that keeps the old name alive would leave two names for one helper, which is exactly what the rename is meant to remove. I'm assuming `IoUtils.closeQuietly` behaves like the old method: it tolerates a null stream and swallows exceptions on close. That assumption matters because `close()` goes on to notify `fileOperations` afterwards. A project-wide search should confirm nothing still references `Streams`. Download tests that check that completion or failure is still reported after closing would cover this change well enough.